The video screens configure the player's resize mode and repeat mode with bare integer literals. A reader cannot tell which fill behaviour or looping is meant without looking up the player library. The calls should state the intended behaviour by name, with playback unchanged.

In VideoMixActivity, the method that switches to a new video calls playerView.setResizeMode(1) and exoPlayer.setRepeatMode(2). TabVideoVideosUserFragment does the same with player. These numbers are ExoPlayer's codes for fixed-width resizing and repeat-all. That is what the screens want: the video fills the width and keeps looping until the user moves on. Spelling them as AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and Player.REPEAT_MODE_ALL makes that intent readable. It also keeps the code correct if the library ever renumbers its modes. Because these constants carry the same values as the current literals, behaviour should not change.

I am not introducing local constants or a shared helper. The library's own names are clearer, and both call sites are one-liners. Each file needs an import for AspectRatioFrameLayout. In VideoMixActivity I also need to confirm that Player is imported. No behavioural test is needed. A build plus a quick check that videos still fill the width and loop is enough.